Several problems in the app configuration code need fixing. Scheduling the daily notifications crashes when the week starts on a Sunday, because the day-of-week lookup produces a negative index. Notification IDs are derived from dates wrongly: they overflow and come out garbled instead of being the date in seconds. The bundled plist assets (fonts, colour wheel, artwork, notification schedule) are opened and never closed, which leaks streams. The shared date formatter used to de-duplicate notifications per day is used without any guard against concurrent use. Scheduling should work for any start day, with stable IDs and no leaked streams.

The plist loaders all follow the same pattern. They open an asset with context.getAssets().open, hand the stream to PropertyListParser.parse, and cast the result. None of them closes the stream, whether the parse succeeds or not. This happens in the notification schedule loader, loadColorWheel, the fonts loader and the artwork loader under the mArtworkCategories lock. Each call leaks an asset stream, and these loaders can run more than once. I wrap just the parse in its own try/finally and call IoUtils.closeQuietly(is) there. The existing outer catch blocks keep their behaviour: a parse failure still becomes a NotificationScheduleException in the schedule loader, and the other loaders still handle it as before. I use closeQuietly rather than a plain close so that a failing close cannot replace the real parse error or turn a successful parse into a failure. I still need to confirm that IoUtils is available and imported in this file. In the fonts and artwork loaders, rootDict becomes a final local that is assigned inside the inner try, so the code after it reads the same as before.

The day-of-week bug is plain arithmetic. The index is (startingDayOfWeek - Calendar.MONDAY + i) % 7. When the start day is Sunday, Calendar gives 1, so with i = 0 the expression is -1. Java's % keeps the sign of the left operand, so messages.get(-1) throws. Adding 7 before taking the modulus keeps the operand non-negative, because startingDayOfWeek is at least 1 and i starts at 0. For every other start day the result is unchanged, since adding 7 does not change the value mod 7 when the operand is already non-negative. A Sunday start now maps to index 6, the last of the seven messages. The existing comment already warns that toList can return fewer than seven entries; this fix does not address that.

The message IDs have a precedence bug. (int) date.getTime() / 1000 casts the millisecond timestamp to int first. Current timestamps are far beyond the int range, so the cast truncates to an unrelated value, and only then is it divided. The result is not the date in seconds, and it can be negative. I put parentheses around the division so the cast applies to the seconds value, which fits in an int for present dates. The same mistake appears in three places: the daily loop, the scheduled_notifications loop and the recurring loop. I fix all three so the IDs stay consistent with each other.

SIMPLE_DATE_FORMAT is a shared SimpleDateFormat, which is not safe for concurrent use. Its output is the key into mScheduledNotifications, so a corrupted string would break the one-per-day replacement. The smallest fix is to synchronize on the formatter around the format call. A per-thread formatter would also work, but locking one short call costs little and leaves the declaration alone. I am not changing how mScheduledNotifications itself is accessed.

One side effect is that every ID changes value. If any code compares against IDs stored from earlier runs, it probably needs checking. Alarms are tracked by date string rather than ID, so that path likely does not depend on the old values.

For tests, I want several things pinned down. A Sunday start day should schedule without throwing and select index 6 at i = 0. A Wednesday start should still pick index 2 first and the Monday message at i = 5. A known date should give an ID equal to its epoch seconds. I would also like a check that a plist stream is closed after both a good parse and a malformed one, which probably needs a stubbed AssetManager.